The network-info module contains a few small bits of noise: a doubled pair of parentheses around an argument, a throwaway temporary when updating the emit interval, and a call in the captive-portal probe that builds a string and discards it. The code should be tidied so it reads cleanly. Probe requests and interval handling must behave exactly as they do today.

Three spots in NetInfoModule need tidying. In the constructor, getCaptivePortalServerHttpUrl is called with context wrapped in an extra pair of parentheses. In the interval setter, Integer.parseInt writes to a local newValue that is copied straight into EMIT_INTERVAL. In the probe, urlConnection.getRequestProperties().toString() is evaluated and the result is thrown away before getResponseCode is called. None of these carries meaning. I am making narrow edits rather than a wider refactor, so each change is plainly behavior-neutral.

Edge cases. Assigning EMIT_INTERVAL straight from parseInt keeps the existing behavior: a non-numeric string throws before the assignment runs, so the catch logs it and the previous interval stays. Dropping the getRequestProperties call should not change the request. That method only reads properties, and it is invoked after setRequestProperty, so the User-Agent header is still set first. No new test is needed beyond confirming that existing behavior holds: a bad interval string leaves EMIT_INTERVAL unchanged, and the probe still sends the User-Agent.